MNotchActivity keeps each of its four shape sliders under two names. Besides firstShapeBar, secondShapeBar, thirdShapeBar and fourthShapeBar, it has firstBar through fourthBar, which exist only because the notch click listener reads those names. The two sets are filled from one assignment in onCreate, so the same state lives in two places and can drift apart. The duplicate names should go away. The activity and its click listener should agree on one set of names, and every +/− button must keep moving the same slider as today.

Right now the click listener switches on `action` and, for every case from 1 upward plus the default branch, does the same steps. It disables the view, takes one of `activity.firstBar`, `secondBar`, `thirdBar` or `fourthBar`, moves that bar's progress up or down by 1, calls `activity.applyModel()`, and enables the view again. The activity declares those four fields as extra `SeekBar` references under a doc comment saying they are the same bars under the listener's names. It copies them from the shape bars in one line right after the `findViewById` calls.

The need is plain duplication. Two names for one object is a hazard. If the shape bars are ever looked up again or replaced, the aliases keep pointing at the old views unless someone remembers to update them too. They also confuse readers, who can't tell whether `firstBar` and `firstShapeBar` differ. The aliases exist only for this listener, so the clean fix is to have the listener use the activity's own field names and then delete the aliases and their assignment line.

The other option the code suggests is the reverse: keep the short names and drop the `...ShapeBar` ones. I don't want that. The `...ShapeBar` fields are the ones the activity itself uses, for example when it sets `thirdShapeBar` from `MyApplication.defaultModel.getInfinityTopRadius()`. They are probably used in other places in the activity that I still need to check, so renaming those would touch far more code than updating one listener. The listener holds each bar in a `ProgressBar` local. The fields are `SeekBar`, which is a `ProgressBar`, so that local keeps compiling and nothing about the calls changes.

Each case's mapping of action to bar and direction has to stay exactly as it is. The header comment lists it: the first bar goes down for 1, 2, 8, 17 and 25 and up for 3, 9, 12, 18 and 26. The second goes down for 4, 10, 19, 21 and 27 and up for 5, 11, 20, 22 and the default branch. The third goes down for 6, 13 and 23 and up for 7, 14 and 24. The fourth goes down for 15 and up for 16. I'll update that comment to the new names so it doesn't point at fields that no longer exist. Case 0 doesn't touch a bar, so it stays as it is. The clamping note also still holds: `setProgress` keeps the value inside the bar's range, and `applyModel` still runs even when the value doesn't change. The unused `flag` local in each case is not part of this work.

Removing the fields from `MNotchActivity` means any other reader of `firstBar`…`fourthBar` would break. I still need to search the project for those names. The compiler will flag anything I miss, since the fields stop existing. The activity is being tidied in the same pass in other ways too. The recycler setup and the overlay's view field name change, and the click wiring for view 2131362614 now attaches this listener directly with `DEFAULT_FLAG`. So I'll check that the listener's constructor still matches how the activity creates it.

A test should pin down the mapping. For a sample of action codes, including each bar's down and up cases and the default branch, clicking should move the expected `...ShapeBar` by exactly 1 in the right direction and leave the other three alone. It should also check clamping at both ends: a bar at its max stays there after an up click, and a bar at 0 stays at 0 after a down click. Finally it should confirm the view ends up enabled again and that `applyModel` runs on every click.